The goods card in the psocial module adds items to the cart and changes cart quantities through CartApi in com.daltetia.shoppingcar. The cart module now keeps one shared helper, com.daltetia.shoppingcar.util.CartHelper, and its doc comment points callers that used CartApi to it. GoodsHolder6 should go through that helper, so its add-to-cart and edit-quantity buttons stay tied to the cart module's real API.

GoodsHolder6 calls CartApi.editCart when the quantity is stepped and CartApi.addToCart when a goods item is added with quantity 1.0 and empty strings for the other two arguments. Both calls pass an OnCartBackListener whose onCartBack forwards the ApiResult to onAddCartResult or onAddCartToast. The cart module is gathering its state and helpers into util.CartHelper. Other callers are moving their imports from shoppingcar.CartHelper to util.CartHelper, so this holder should follow. The holder already imports util.CartHelper and OnCartBackListener.

The smallest fix is to keep the arguments and listeners as they are, switch both call sites to CartHelper.editCart and CartHelper.addToCart, and drop the CartApi import. I still need to confirm that CartHelper exposes those two methods with these argument lists (context, id, Double num, listener, and context, id, double, two strings, listener). The edit path builds num from countText and needs the text to hold an integer. That stays as it is. A test should check that the add and edit buttons still hit the same cart endpoints and still show the same toasts.